The view holders still cast every findViewById result to its concrete view type, such as TextView or ImageView. These casts are now redundant, and lint flags them across the app. We want view lookups without casts so the code is cleaner and the warnings stop. Behaviour must not change.

In CalendarBookerAdapter, CalendarBookerItemHolder casts the lookups for description, whoDescription and controlDescription to TextView, and DateHolder does the same for dateView. Since findViewById became generic, the return type is inferred from the assignment target. The explicit casts therefore add nothing but noise and lint warnings. Dropping them leaves the fields, IDs and runtime checks exactly as they are. If the inflated view has the wrong type, the implicit cast still throws at assignment.

I could suppress the lint rule instead, or move to view binding. Suppressing hides the problem, and view binding is a much larger change. So I remove the casts the same way in every holder, fragment and helper that has them. That includes cases like AccountsPackageAdapter, where the lookup goes through a child view such as warningView and not the row itself. No new tests are needed. An existing UI or instrumentation test that inflates these rows would confirm nothing regressed.